Favorite entries tell news and music apart by a bare type number. The number 1 is written directly into the news-view screen, and 2 into the music player screens. If one place gets the wrong number, news and songs get mixed up in the favorites list, or a duplicate check misses. The codes should be defined in one agreed place that every caller shares.

In NewsViewActivity, saving a favorite first checks whether a FavItem with the same mid and type 1 already exists, so the same news item is not saved twice. On a new save it sets the type to 1. The player code does the same with type 2: PlayerFavListener toggles music favorites and PlayerActivity decides the fav button icon. Nothing ties these numbers to the list that reads them back. The favorites list probably filters on the same values, so a typo in any one caller would quietly split or mix the categories.

I'll have every writer and query use named type constants on FavoriteFragment, since that class is probably the consumer that filters by type. That is better than a separate constants class or an enum. An enum would change what xutils stores in the "type" column. The values must stay 1 for news and 2 for music so rows already in users' databases still match. I still need to check how FavoriteFragment filters its queries and switch it to the same constants. A test should confirm that a saved news favorite is found by the duplicate check and appears under news, not music.